When the game is paused, the screen calls the renderer's in-play drawing path instead of a pause-specific one. Paused mode should instead get its own drawing step, so the pause overlay and its buttons appear as the pause screen and not as the live HUD. Separately, the screen's reference to the shared scene renderer has a name that doesn't match what it points to, which makes this code harder to follow. Both should be fixed.

In the render switch, the paused case (30) draws the level frozen by passing -1 to level.render, ends the batch, and then calls sceneFlow.renderPlaying(elapsedMs). That is the in-play call, so the paused state reuses the in-play drawing rather than a pause-specific one. The cleared, finished and revive cases each have their own dialog method (renderWinDialog, renderLoseDialog, renderReviveDialog). Paused is the only overlay state without one. I want the paused case to call renderPaused(elapsedMs) on the renderer. I still need to confirm that method exists on LevelRenderer with that signature and that it draws the pause panel with its resume and home buttons.

The field named sceneFlow is assigned from GameState.sceneManager, so I'm renaming it to sceneManager. That makes every call site say what it talks to. The rename is private to this class, but every use in render has to move with it: the in-play updatePlayerInput call and all four overlay calls. The constructor still sets GameState.currentLevel to a fresh Level and copies the renderer reference. The camera setup is left alone.

The renderer is being cleaned up at the same time. Its homeButton and resumeButton names now match the menuButton and okButton assets. LoadingScreen now calls renderMainMenu. So the pause drawing I route to should place those buttons under the right names. A test should check that state 30 invokes the pause rendering and not the playing one, and that the live state still calls updatePlayerInput with elapsedMs. It should also check that states 40, 50 and 60 still reach their own dialogs.